In the training course list, picking a type that has no courses leaves the previous type's courses on screen. It should show an empty list. Also, a failed "load more" skips a page, so the next attempt fetches the wrong page and results go missing.

Right now onLoadMore increments mIndex before calling getCourseList, and the comment says a failed load deliberately does not roll it back. In the failure branch, the non-refresh path only calls finishLoadmore, so the page counter stays advanced and the next load asks for the page after the one that failed. I'll decrement mIndex in that failure branch so a retry requests the same page, and update the comment to match. Refresh failures don't touch mIndex, which looks fine.

The second problem is in the response branch for empty results. When mIsRefresh is set, it finishes refreshing and disables load-more but never touches mCourseList, so the adapter keeps showing stale rows. Clearing mCourseList and handing it to mCourseAdapter.setData fixes that. A test should open the course screen, wait for the default list, tap a type with no courses, and require the recycler to end up with zero children.